The age-change detail screen still loads its background illustration through the older image-loading entry point and its options type. The new age-change execution screen already uses the newer loader. The detail screen should use the same loader so both age-change screens are consistent.

Right now initWidget in AgeChangeDetailAct reads the change type from the intent and picks img_age_change3 for CHANGE_TO_OLD, otherwise img_age_change1. It loads that resource into ivBg through ImageLoader with an ImageOptions instance. The rewritten AgeChangeExecAct imports ImageLoader2, so the age-change feature is moving to that loader, and this screen is left on the old one. The simplest fix is to swap ImageLoader for ImageLoader2 and ImageOptions for RequestOptions. The with/load/apply/into chain stays as it is, and I update the imports to match.

I keep the type-to-image choice and the default of CHANGE_TO_YOUNG exactly as they are. I also keep the default options, with no extra transforms. I should probably check that nothing else in this file still needs the old imports before I drop them. A quick check should confirm the young and old images still show in ivBg.